Saving a finished video deletes the file at the old videoPath. When that path is the template's own preview video inside the template directory, saving wipes the template's preview. The preview should survive a save, so the template keeps working.

Right now saveOutputVideo copies outputPath to the new save location and scans it. Then it deletes whatever file videoPath points at, with no check at all. Before any export has replaced videoPath, it probably still points at the template's bundled preview under StorageUtils.getTemplateDir. In that case saving destroys a file the app needs the next time the template opens. The smallest fix is to guard the delete: skip it when videoPath starts with the template directory, and still delete real intermediate renders as before. A prefix check keeps this a single condition, and I don't need to track separately whether the path was ever reassigned. I still need to look at whether getTemplateDir returns a path that compares cleanly as a prefix.

The test should place a real output.mp4 under the template's Love_1 folder before start. It should then go through the existing save flow: the save screen opens and the saved file's length matches outputPath. After that it should assert the preview file still exists. Alongside this, I'm clearing exportFinished when export fails, and keeping aspectRatios aligned with the image order by giving images without an aspect the 16:9 default.